The private helper in Session2 that most data-set operations call (execute, reset, reload, show, addFilter, invalidate, load and others) has a name that undersells what it does. It drops the cached copy of a set, but it also makes that set the active one. Readers of methods like parseValue or the object-command path see only a cache clear and miss the switch of the active set. The helper should carry a name that states this primary effect, with behaviour left exactly as it is.

Right now clearCache(DriveType set) does two things. It assigns the field active to the given set, and then it calls forget(set). Its doc comment already says so: it forgets the cached copy of the set and makes it the active set. The name, though, covers only the second half. Every public entry point for data sets funnels through it: execute, reset, reload, show, addFilter, setActiveNode, invalidate, openScreen, openLibraries, resetStats and load. Two internal paths call clearCache(active()) as well: the object-command method near parameters.put and parseValue. At those call sites the name suggests nothing more than invalidation, which hides that active is being written.

I am renaming the helper to makeActive and keeping its body and comment unchanged. I considered splitting it into two calls, one setting active and one calling forget, at each site. That would spread the pairing across a dozen places and invite one half going missing later. A single name that leads with the state change is the smaller and clearer fix. For the clearCache(active()) callers, makeActive(active()) reads a little redundantly, since they re-activate the already active set. Still, it truthfully describes that active is written, so I leave those as they are.

The method is private, so only this class refers to it, and every call site must switch to the new name or the class will not compile. Behaviour is identical, so existing tests should pass unchanged. A useful test to pin down the contract: after execute or reload on a set, active() returns that set and a fresh read occurs instead of a cached copy.